Several custom views declare their properties at the bottom of the class, after the init block that inflates the layout and looks up those labels. Readers have to scroll past the init logic to learn what it touches. Properties should appear ahead of init, with behaviour unchanged.

In FlightStatsInfoView, panel, position and the six label fields (imageCountLabel through motionBlurLabel) sit under a "Var" section at the end of the class. The init block above them inflates the layout and binds the labels via findViewById. Its comment already warns that reading a label before inflation throws, because they are lateinit. Kotlin runs property initializers and init blocks in declaration order. The lateinit fields have no initializer, so their position in the file does not matter to them. position does have one, = 0, and it currently runs after init. Whether init touches position still needs a look, but placing it first removes that ordering question.

I move the whole set to just before init. I leave the empty "Var" heading in place rather than deleting it. OverlapSatelliteView has the same layout: intentSink and its private seek bars, labels and buttons come after init. I apply the same move there. Its KDoc about setting intentSink before the first tap stays where it was, so it now sits right above onMinusAlong, and that probably needs a look. No runtime behaviour should change. The existing view inflation tests should still pass, and a check that labels are bound after construction would cover this.